The Umeng custom-message handler stores the payload fields in misleadingly named variables: "text" goes into infoDetailCall and "ticker" goes into text. A comment has to warn readers about the mismatch. Rename the locals so each one matches its JSON key and what it means, with no change in behaviour.

Right now the handler reads "infoType", "text", "title" and "ticker" from the JSON object and passes them to MyPushManage.showPhoneCallNotification in the order infoChannelCall, title, infoDetailCall, text. Because "ticker" lands in a variable named text, the comment admits the key names and variable names don't match. Anyone checking the argument order against the keys can easily swap two of them. The fix is to rename the locals to infoType, content, title and ticker, and to replace the warning comment with a short statement of what "text" and "ticker" mean.

I'm keeping both the argument order and the set of keys read exactly as they are, so runtime behaviour stays the same. Only names and the comment change. In the same pass, MyPushManage.dealWithThroughMessage gets the same treatment, renaming userMessage/message to title/content, so the title/content wording is consistent. I still need to check that showPhoneCallNotification's parameter order really is channel, title, content, ticker. There's no new logic to test, but a test could assert that each JSON field reaches the matching notification argument.